The Scud missile has three problems. While it flies it keeps one extra chunk loaded: the chunk forced when it first gets its loading ticket is never released as it moves on, so it stays loaded for as long as the ticket lives. The exhaust flames leave the missile in the wrong horizontal direction, because their east-west and north-south parts are swapped relative to the missile's heading and to how the missile is now drawn. The damage log message is written at a level that is not a real severity. All three should behave as expected.

In updateLoadChunk, each tick with a ticket and field_72995_K false, the code unforces every chunk in this.loadedChunks, clears that list and then forces the 3x3 block around the missile. The first chunk the ticket forces, when the ticket is granted, never goes into loadedChunks, so the loop never releases it. Rather than remember to record that chunk in loadedChunks as well, I loop over this.chunkTicket.getChunkList(). The ticket then tracks what is forced, and a chunk forced by any other path is covered too. I still clear loadedChunks because the code that follows refills it. I should check that unforcing a chunk while walking getChunkList() does not change the collection mid-loop, and copy the list first if it does.

For the flame trail, motion3D.yPos is sin(pitch) times the speed and the horizontal part is cos(pitch) times the speed. That part is then split with sin(yaw) into x and cos(yaw) into z. The renderer is being changed to read the yaw as atan2(z, x) of the heading, so yaw 0 points along +x. The particles have to agree with that, so x takes cos(yaw) and z takes sin(yaw). Pitch handling does not change. Both translate calls use the same motion3D, so the spawn offset and the velocity turn together.

In func_70097_a, the log call uses Level.OFF, which is a threshold and not a severity for a message, so I change it to Level.INFO. The client chat line and the damage accounting stay as they are. A test should cover the chunks: after several moves the ticket forces only the nine current chunks and none of the first one. For the flames, a missile at yaw 0 should give a flame velocity along +x with z near zero. The renderer test already fixes the nose direction for yaw 0 and pitch 45.